Our shared UI components (the alert dialog, icon button, image, icon, submit button and loading scrim) are called with a different parameter name at almost every call site: the same alert message is passed as text, descriptionRes or message, and the icon resource as drawable, id, idRes, res or iconRes. Every screen reads differently, and it is easy to pass the wrong thing. Each component should take one consistent, descriptive set of parameter names, and every screen should be updated to use it.

In this file the availability modal and infoModal call the shared components with their own names. BenuAlert gets text for its body and confirmLabel for the confirm button, BenuIconButton gets drawable for the cancel icon, and SubmitButton gets label. Other screens pass the same values as descriptionRes, positiveButtonRes, confirmBtn, buttonText, id, res or iconRes. So the parameter names disagree across the codebase and nobody can tell which one is right.

I am settling on one vocabulary. BenuAlert takes message for its body, okText for the confirm label and onConfirm for the confirm action, with cancelText for the dismiss label. BenuIconButton and BenuIcon take icon, with tint for the colour. BenuImage takes image, SubmitButton takes text, and LoadingScrim takes visible and text. Accepting several aliases would keep old call sites compiling, but it would also keep the confusion alive, so I am renaming outright and letting the compiler find every caller. Here that means message and okText on the cancel alert, icon on both close buttons, and text on both submit buttons. The dismissLabel argument on the cancel alert stays as it is.

Other callers still need a look. Some pass dismiss to BenuAlert or action to SubmitButton, and those names have to line up with the final component signatures. Behaviour should not change: the confirm handler still clears confirmCancel and sends to the inbox, and the close buttons still hide the sheet. A build that compiles every caller, plus a quick check that the cancel dialog and both modals show the same labels and icons as before, covers it.